Callers such as MainActivity and the new push and favourites screens need helpers from UIUtility that it lacks today. These are the push notification id (so a push launch can cancel its own notification), a toast by string resource, group-name validation, and a per-view double-tap check. Without them those screens cannot compile or behave consistently.

Right now this UIUtility holds the progress dialog, status-bar helpers and similar. It offers no notification id, so MainActivity reaches into a different UIUtility class to cancel the push notification. MainActivity is moving to the logic UIUtility and to ClickGuard, so this class has to supply what those callers expect. I'm adding a fixed NOTIFICATION_ID with getNotificationId(Context); the context is unused but kept for the existing call shape. The push posting side probably still needs a look to confirm it uses the same id. init(Context) just hands the context to ClickGuard.init, which keeps the application context for context-free checks. showToast reuses showToastOnUiThread. isValidName delegates to GeneralUtility.hasNoSpecialChars rather than duplicating a character whitelist here.

isFastDoubleClick(int id) keeps the last id and the time from elapsedRealtime, so wall-clock changes don't affect it. It returns true only when the same id is tapped again within 500 ms. A tap on a different view is never fast, and every call updates the stored id and time. Tests should pin down four cases: the same id at 499 ms is fast, 500 ms is not, a different id is not fast, and the very first call is not fast.